In `PlayAdvisor.countPlayersLeft()`, the local counter has an unclear name, `transindc`, that says nothing about what it tallies. This makes the method harder to read and maintain. The counter should have a name that says plainly it counts remaining players, and the method should behave exactly as it does today.

`countPlayersLeft()` keeps a local integer `transindc` that starts at 0. When `GameHelper.sessionY` is not greater than 0, the method adds one for each of `zonePile1` through `zonePile4` that is dealt and has a count above 0. If anything throws, the method logs under "L1_CP" and still returns whatever the counter holds. The name `transindc` is unclear, and a reader has to trace the whole method to learn it is a count of players still holding cards. I am renaming it to `playersLeft` so it matches the method name.

This is a pure local rename, so there is no reason to restructure the pile checks or touch the `sessionY > 0` switch on `game.seat`. I still need to confirm that the switch branch does not use the old name. Nothing outside the method can see the variable, so no other file needs to change. A test should pin down that the return value is unchanged. With four dealt, non-empty piles it returns 4. Undealt or empty piles are not counted. With none counted it returns 0.